The sign-out confirmation dialog fails silently when the sign-out request errors, so nobody can tell why signing out did nothing. Its view setup also runs the parent's create step a second time instead of the parent's view setup. Failures should be logged and the lifecycle handled correctly.

In AccountLoginOutDialog, the onError callback of the sign-out request has an empty body, so a failed request leaves no trace at all. I'll log it with Log.e and pass the Throwable so the stack trace is kept. This only adds diagnostics and leaves the user-facing behaviour as it is; whether the user should also see a message is a separate question. The log uses TAG. I need to check that the class or BaseDialog already defines it, because nothing new is being declared here.

The second problem is in onCreateView, which calls super.onCreate(savedInstanceState). That runs the parent's onCreate again during view creation and skips whatever BaseDialog does in its onCreateView. Calling super.onCreateView with the same inflater, container and bundle fixes this. I discard its return value because this class inflates R.layout.layout_login_out itself. I should still look at whether BaseDialog's onCreateView has side effects that depend on its returned view. A test should check that an error callback produces a log entry and that creating the dialog does not call onCreate twice.